The generated Hilt base class for the widget activity does not build against the Hilt runtime. Its imports point at an `unnamed` package and call methods that the Hilt library does not have, so the widget screen cannot be compiled, injected or given Hilt view models. I want this base class to use the real Hilt runtime types and calls, with the same behaviour as today: lazy component creation, injection once a context is available, one-time set-up of the saved-state holder, and a view-model factory that falls back to the parent activity's factory.

Today the class implements `ComponentHolder`, exposes a `ComponentManager` from `componentManager()`, and imports `ActivityComponentManager`, `DefaultViewModelFactories` and `SavedStateHandleHolder` from a package called `unnamed`. It is unclear what that package is, and it probably does not resolve in this project. Its method names also don't match Hilt's: `savedStateHandleHolder()`, `needsInitialization()`, `initialize(...)` and `DefaultViewModelFactories.ViewModelFactory(...)`. Hilt's runtime has `ActivityComponentManager` and `SavedStateHandleHolder` under `dagger.hilt.android.internal.managers`, `DefaultViewModelFactories` under `dagger.hilt.android.internal.lifecycle`, and `GeneratedComponentManager` and `GeneratedComponentManagerHolder` under `dagger.hilt.internal`. The fix is to point the imports, the implemented interface and the return type of `componentManager()` at those types. Then I call `getSavedStateHandleHolder()`, `isInvalid()` / `setExtras(...)` and `getActivityFactory(...)`.

The saved-state guard needs care. The intent, per the existing comment, is to skip set-up when the holder is already prepared. In Hilt that condition is `isInvalid()`, which is true when the holder still needs extras. So the branch keeps its meaning: extras from `getDefaultViewModelCreationExtras()` are set only while the holder is invalid. Inverting it, as a sibling base class does today with `isInitialized()`, would set extras on an already valid holder. That would break reuse across configuration changes. The double-checked, volatile component manager creation and the fallback to `super.getDefaultViewModelProviderFactory()` stay as they are.

The same fix is needed in the other generated activity bases that extend `VectorBaseActivity`: the web view, room apply, pin and red envelope ones, and probably more. The pin and red envelope classes still import `IdentityUtil` from `unnamed`, and that still needs a look. As a check, the module should compile. A test should confirm that a view model in the widget activity can be injected with a `SavedStateHandle`. It should also confirm that recreating the activity does not reset the holder's extras.